Each test registers a terminal on a freshly created Application, but the database from the earlier test is still in use. Rows such as a cash summary with a fixed id leak between tests. Every registered terminal should start with its own empty database, as a new install would.

The registration helper already resets the static AppController instance with clearStatic and creates it again for the new context. The database layer is left alone. AppDatabase keeps its sInstance, and DbController keeps a static database field. So every controller probably keeps reading and writing the previous Application's database. A test that inserts a CashSummaryReportEntity with id 1 and then prints the cash summary could clash with, or read, rows left by other tests. That makes results depend on test order.

I'll do the reset in the helper, alongside the existing clearStatic calls, rather than add a reset method to production code. The order is: clear AppDatabase.sInstance, build a new one with AppDatabase.getInstance(context, …), and pass DbController.getInstance(context).getThreadExecutor() as the executor. DbController's private static database field is not reachable from outside, so I set it through reflection. This has to run after AppController is recreated and before any request touches the database. I still need to check whether other controllers cache their own database or DAO references. The extended cash-summary test should pin this down. It stores today's summary row with opening balance 100.00, prints from the menu, and expects the output to contain CASH SUMMARY REPORT, 4.25 and 100.00.